The autocomplete search dialog does not line up with its supporting code. The view-setup extension refers to names the fragment does not have: the old search bar name, its callbacks, the adapters and the view pool. The fragment has no way to switch between the system keyword list and the search result list. Its result callback and result model use outdated types and field names. Bring the fragment in line so the screen builds, and make focus and text decide which list shows.

The fragment's result callback passes a list of AutoCompleteResultModel, a KeywordModel and a MyLocationModel. The autocomplete success handler now builds AutocompleteKeywordSearchResultModel with list-suffixed fields such as searchInputList, locationList and keywordAutocompleteList. I retype onResultCallback to take a list of AutocompleteKeywordSearchResultModel, the keyword and a nullable LatLng. Callers of that callback will probably break and still need a look. The GET_APP_SEARCH_AUTOCOMPLETE branch fills searchInputs, so I rename it to searchInputList to match the model.

The initViews extension, now moved onto mBinding, calls setIndicatorVisible and uses mRecycledViewPool. The pool is private right now, which an extension function in another file cannot reach, so I make it internal. setIndicatorVisible does not exist yet. Its meaning comes from the callers: visible while the bar is focused or holds text. When visible, searchResultRecyclerView shows and systemKeywordsRecyclerView is GONE, and the reverse when not. The binding has to expose both RecyclerViews.

Clearing the bar sets the keyword to empty before calling setIndicatorVisible, so the system keywords come back even if the bar keeps focus. A test should pin down that the two lists are never visible at the same time. It should also check that clearing shows the system keywords, and that focus with an empty keyword shows the results.